The LIO report bottom sheet no longer builds. The shared header layout it includes, the more-options popup layout, and the shared order-actions helper have all had their view IDs and members renamed. The sheet still refers to the old names, so the project fails to compile. Other dialogs that use the same header and helper have already been updated. The sheet should build again and work as before: the same visible header pieces, an underlined tappable value link, the hidden left control, the scrip symbol as the header label, the same bottom action bar items, and the more-menu offset.

Right now the sheet reaches into its generated binding using names that the layouts no longer generate. In the header setup it casts the layout params of `binding.header.symbolView` to `RelativeLayout.LayoutParams`, sets an 18 dp start margin and 4 dp on the other sides, then makes `ltpText` and `linkText` visible. It underlines `linkText` and attaches a `DispatchClickListener` with id 9. Later it hides `actionIcon`, gives it a `MultiActionClickListener` with id 11, and calls `setSymbol`. The more-menu code adjusts `menuCard`. None of these exist on the renamed bindings.

The cause is one rename spread across several shared pieces. The header include now exposes `container`, `subtitleText`, `valueText`, `leftLayout` and a `label` variable, so the setter is `setLabel`. The popup's card is now `menuContainer`. `OrderActions` now holds its list in `actions` and fills it through `addBseAction` and `addNseAction`. The call-to-action and square-off dialogs, and the settlement limit dialog, have already moved to these names. That tells me the mapping: `container` is the view whose margins get set under a RelativeLayout, `subtitleText` is the LTP-style line, and `leftLayout` is the control that gets hidden. The only case that is not spelled out elsewhere is the link, so I'm mapping `linkText` to `valueText`. I'll check the header XML to confirm `valueText` is the clickable text meant to be underlined.

I'm updating the references rather than adding compatibility aliases or reverting the layouts. The other screens already depend on the new IDs, and keeping two sets of names on one include would make the generated binding confusing. The logic stays as it is: same margins, same listener ids 9 and 11, same right margin on the menu, same list order. Only the names change.

There are a few things to watch. The margin code sits in a try/catch that silently skips everything if the cast fails, and the visibility and click wiring for the value text sits in the same block. If `container`'s parent is not a RelativeLayout, the link would quietly never appear, so I'll confirm the parent type in the header layout. For the buttons, the old code called `addPrimaryActions` and `addSecondaryActions`, and I'm assuming these correspond to `addBseAction` and `addNseAction` in that order. That needs a look inside `OrderActions`, because the call-to-action dialog previously called different method names for the same step. The list assigned to `iconItems` is still the shared instance's own list, not a copy, so any later edit through `OrderActions` still changes what the action bar holds, as the existing comment says.

Beyond this file, every other user of the header include, the more-menu layout and `OrderActions.actionItems` has to move too. Some of those files are already done. For the rest, I'll search for the old names, `symbolView`, `linkText`, `actionIcon`, `setSymbol`, `menuCard`, `actionItems`, `addPrimaryActions` and `addSecondaryActions`, so the whole module compiles together.

A test should open the sheet with a `model` argument and check several things. The header label shows `scripSymbol`. The subtitle and value texts are visible. The value text carries the underline paint flag, and tapping it reaches the id 9 handler. The left layout is gone. The action bar items begin with SELL BSE and SELL NSE, are followed by whatever the two `OrderActions` calls add, and end with MORE. Opening the more menu should show the pointer view, give the menu container a 14 dp right margin, and label the first two options TRAILING SQ BSE and TRAILING SQ NSE.